SignJobTest builds its own anonymous Configuration over a Properties object just to check what ClientSignXMLMessage signs. It has to override getConfigValue twice, getConfigProperties and getDefaultDirectory, and then fill the Properties with a long run of setProperty calls. This is a lot of boilerplate for one small test. It also drifts from how other tests build their configurations. I want this test to get its configuration from the shared test helper that takes name/value pairs. The assertions and their meaning should stay exactly as they are: sign text used when present and long enough, key/value pairs otherwise.

At present signMessageHoldsTheTextOrElseTheKeyValuePairs fills a Properties with adddata, signtext, key0/val0, key1/val1 and a gapped key3/val3. It checks the signed XML, then sets signtext to "abc", and finally removes it to cover the short and missing cases. The content helper wraps that Properties in an anonymous Configuration. Pages.config already builds a Configuration from alternating name/value strings, so I can drop the hand-rolled anonymous class. Mutating one Properties between assertions also makes each case depend on the one before it. I'd rather each call describe its whole input.

So content takes the fixed pairs array plus a signText argument. When signText is null the array is copied as is. Otherwise "signtext" and the value are added at the end. That makes the three cases read as content(pairs, "abcd"), content(pairs, "abc") and content(pairs, null). Null stands for the missing property, which matches the old p.remove. I'm assuming Pages.config ignores nothing and keeps last-wins or unique keys; the pairs have no duplicates, so order shouldn't matter. I should check that Pages.config accepts an even-length varargs or array and is visible from this test. The Properties import may become unused, but the Session stub below still uses other types, so only unused imports need a check.

The expected strings do not change. The four-character "abcd" still produces the text element with escaped adddata. "abc" and the absent case both produce the params for amount and to, with "<1234>" escaped, stopping at the gap before key3, then adddata. The test should go on pinning the four-character threshold, the stop at the first gap, and the escaping of & and angle brackets. The local variable that held the expected XML gets renamed so that pairs can name the input array.